BadgeContent still imports the composer, provided-value and composable-lambda types from local placeholder packages (runtime, composable) and calls isSkipping() on the composer. The rest of the UI code is moving to the real Jetpack Compose runtime types. Until this class matches, it does not line up with the shared Compose runtime and cannot compile against it. Behavior must not change.

Right now BadgeContent imports ComposerImpl and ProvidedValue from the runtime package. It takes and casts its content as composable.ComposableLambda, and it checks the skip state with isSkipping(). The logic is small. It skips only when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it provides the theme color through ThemeDefaults.defaultSpec and wraps the elevation and content in a MembershipCardContent. I need to keep that logic exactly as it is and only retarget the types. The imports move to androidx.compose.runtime. The constructor parameter and the cast use androidx.compose.runtime.internal.ComposableLambda. The skip check becomes getSkipping(), the property-style accessor on the real ComposerImpl. The sibling classes (PodItemContent, PlayerRatingScreen, ReplayInfo) make the same moves, so this keeps the codebase consistent.

I could alias the old types instead, but the other files switch to the real ones directly, so an alias layer adds nothing. ComposeUtils stays in the runtime package for now, and canvas.Color and MembershipCardContent stay where they are. Whether MembershipCardContent's constructor already accepts the androidx ComposableLambda still needs a look, because the cast passes it straight through. The same goes for anything that constructs BadgeContent. A test should confirm two things: it skips with flags equal to 2 while the composer is skipping, and it composes content with the color provided in every other case.